The find-password screen can crash when a network response comes back after the user has already left it. The reset-password success path and the verification-code response both use the host activity without checking that it is still there. They should just do nothing in that case rather than crash the app.

In FindPasswordFragment, two async callbacks assume the fragment is still attached. On the reset success path, after posting the "find_password" LoginEventBean, the code calls getActivity().finish(). In the verification-code callback, it passes getActivity() straight into Toast.makeText and then goes on to the code == 1 handling that disables the button and starts TimeCount. If the user backs out while either request is in flight, getActivity() returns null. That gives a NullPointerException on finish(), and probably a crash inside Toast.makeText as well.

I'll keep each fix small and local. The EventBus post stays before the check, so subscribers still learn of the result even if the screen is already gone. Only finish() is guarded. In the code callback I return early once getErrcode and getErrMsg have run, because the toast and the button and timer work mean nothing without an activity. A test should deliver each response after detach and confirm there is no crash, and that the event is still posted.